The four map tutorial dialogs (走一圈, 车载测量, 边走边画, 画地图) each receive their "finish" and "reset" callbacks from separately lettered classes whose names say nothing about what they do, and which appear to repeat the same behavior. I want one clearly named close-page action and one reset-tracking action shared by all four dialogs, so the code reads plainly and the behavior cannot drift between modes.

Today each tutorial dialog in `HuaWeiMapFragment` is built with a pair of callback objects. `FinishFragmentLambdaA/B/C` handle finishing and `ResetTrackLambdaA/B/C/D` handle resetting. The "画地图" case already reuses `FinishFragmentLambdaA`, which suggests the finish variants are interchangeable. `FinishFragmentLambdaA` only calls `fragment.onClickBack()`. `ResetTrackLambdaA` calls `FragmentAdUtils.showInterHomeFromFragment` with the no-op `NoOpUnitLambdaA` and then sets `viewModel.state` to `viewModel.initialState` right away, without waiting for the ad. Before I merge them, I still need to confirm that the B, C and D variants really do exactly the same thing. If any of them differs, for example by resetting different state or skipping the ad, that difference has to be kept somewhere instead of being lost quietly.

I'll keep the class-implementing-`() -> Unit` shape rather than inline lambdas, because it matches how these callbacks are already written. I'll rename the A versions to `FinishFragmentAction` and `ResetTrackAction`, rename `NoOpUnitLambdaA` to `NoOpAction`, and delete the redundant lettered classes once nothing references them. A search for leftover references is needed. A test should check that every dialog's finish path calls `onClickBack`, and that reset triggers the interstitial and restores `initialState` without waiting for the ad.